The inspiration grid on the AI video screen should load more items as the user scrolls near the bottom. Today the end-of-list check relies on an unclear call on the staggered layout manager, so infinite loading is unreliable. Paging should trigger dependably near the list's end.

In the scroll listener, after toggling the back-to-top image by offset, I cast the RecyclerView's layout manager to StaggeredGridLayoutManager and take the largest value from layoutManager.l(). If that is empty I return; otherwise, on a downward scroll (dy > 0) with that position at or beyond itemCount - 4, I call owner.loadMoreInspirations(). The method named l() has an unclear meaning, and I cannot rely on it returning the last visible positions per span. StaggeredGridLayoutManager has findLastVisibleItemPositions, which returns one position per span, and passing null lets it allocate the array. Taking the max across spans gives the furthest item on screen, which is what the threshold check needs.

I keep everything else the same: the empty-result early return, the within-4 threshold, and the fact that it fires on every qualifying scroll event, so loadMoreInspirations probably still needs its own in-flight guard, which I should check. A test should scroll a staggered grid of, say, 20 items so that position 16 becomes visible and confirm the load fires only on downward scrolls.